Several shared Compose helper types have names that say nothing about their role. Examples are CompositionLocals2, which holds the node factory and the empty key, ColorScheme2 for the theme color roles, and ColumnScope2 for the column scope that supports weights. That makes the UI content lambdas, this feed section among them, hard to read. The types should get descriptive names everywhere they are used, and rendering behavior must not change.

FeedSectionContent.invoke uses three of these helpers. It reads the empty key from CompositionLocals2.EMPTY_KEY, casts the consumed ThemeColors2.KEY value to ColorScheme2 to get secondaryColor for the subtitle text, and in the default branch casts p0 to ColumnScope2. The trouble is only in the names. CompositionLocals2 really holds node-factory constants, ColorScheme2 is the set of color roles, and ColumnScope2 is the weighted column scope. I'll rename them to NodeFactoryNames, ColorSchemeRoles and WeightedColumnScope. I won't add aliases or wrapper types, because keeping two names for one thing would only move the confusion somewhere else. Field names such as EMPTY_KEY, nodeFactory, secondaryColor, accent and contentColor keep their names, so each call site changes only in the type reference.

The rename has to reach every consumer in the same step or the build breaks. FeaturedCardContent, CharacterDetailContent3, ComposableSlotLambda and probably other content lambdas use these types in the same way, through createNode(nodeFactory), the color-scheme casts and the column-scope casts. The null check done with columnScope2.getClass() and the switch structure stay as they are. There is nothing new to test. Compiling plus the existing UI or screenshot tests should confirm that the subtitle color and layout come out the same.